Tapping a row in the navigation drawer is still handled by the old item-click listener, while the rest of the adapter already uses the action click listener. Drawer row taps should go through the same click path as other actions, so click handling is consistent and the separate item-click route can be dropped.

In NavigationDrawerAdapter's bind code, each drawer row sets its alpha (1.0f in the non-disabled branch) and then attaches an ItemClickListener built from position 0, the item, the adapter and the holder to rootLayout. The adapter already imports ActionClickListener from the same listener2 package. So this row is the odd one out, with two listener types doing roughly the same job. The fix is to construct ActionClickListener with the same four arguments and drop the ItemClickListener import, which has no other use in this file once the row stops using it.

I keep the arguments identical rather than changing the hard-coded 0, because I am only unifying the listener type here. I still need to check that ActionClickListener's constructor accepts this argument shape and that the adapter implements whatever callback it invokes. Other files may still reference ItemClickListener, so deleting the class waits on a search. A test should tap a drawer row and confirm the adapter's callback fires with the right item.